The index screen no longer builds. Its helper callbacks, observers and promotion-message lookups have been pulled out into their own classes under different names. The fragment still refers to them the old way, and it still treats store validity as a method call. Some of the extracted helpers also need fragment members that are currently private. Please bring the fragment back in line with its helpers so the app compiles again. Behaviour must not change: delivery-type switching, location updates (granted and denied), the header time range and row visibility, store navigation, and basket quantity changes should all work as they do now.

Right now IndexFragment wires up a set of small helper objects by name. These include the delivery-type button callback, the two location callbacks passed to updateLocation, the timer task built in the order-status path, the recycler delegate, the two header observers, the quantity-change callbacks for the two product lists, and the promotion-message getters passed as getMsg. Those helpers now live in separate files under new names, such as ErrorAlertCallback, IndexUpdateDoneCallback, IndexUpdateDeniedCallback, TimerUpdate, IndexRecyclerDelegate, HeaderTimeRangeUpdater, HolderVisibilityUpdater, QtyChangeCallback, IndexItemQtyChangeCallback, CalloutMsgGetter and CalloutMsgSelector. The fragment still uses the old identifiers, so it does not compile. The fix is mostly to point each call site at the matching class. Argument lists stay the same: the holder, `this`, `this@IndexFragment`, the view and the item are passed just as before.

I could rebuild the old names as typealiases or thin wrappers and leave the fragment alone. The viewmodel side already does this once, with CartQtySetCallback aliased to CartQtyAddCallback. Here, though, I don't want two names for each helper. A typealias also wouldn't solve the other breakages, so I'll update the references directly.

The observer pair needs care. timeRange and deliveryTypeLiveData are observed with observe(viewLifecycleOwner, …), and that call wants a lifecycle Observer. HeaderTimeRangeUpdater and HolderVisibilityUpdater were plain Function1<String?, Unit>, which that call won't take. I'm making them also implement Observer<String>, with onChanged delegating to invoke, so that one body handles both uses. Their behaviour stays as documented. The time-range updater still casts the holder to IndexFragment.HeaderViewHolder and throws on any other holder. The visibility updater shows the row only for "1" and hides it otherwise. Since onChanged takes a non-null String, I'll check that the LiveData element types line up. If either one is declared nullable, the Observer type argument has to match.

Visibility also has to change. IndexBroadcastReceiver(this) and the other extracted helpers probably call back into go2Store and mBroadcastReceiver. Both are private to the fragment, and classes outside it can't reach them. I'm widening both to internal, which keeps them out of the public API while letting same-module helpers use them. The store-info check in the viewLifecycleOwner observer now reads info.isValid as a property instead of calling isValid(). That probably follows a change to the store-info model, and I should confirm it there. Whatever the cause, the branch that writes a still-named store into the dispatch data and reloads must stay as it is, keyed on storeId.count() > 0.

On the viewmodel side, the delivery-type switch now goes through OnChangeDeliveryTypeCallback. For a user-initiated switch to "1", it continues into the exclude-zip check and then, unless the stored zip is in the excluded list, into address mapping. The fragment passes the error-alert callback into onChangeDeliveryType, so failures along that chain should still surface as an alert, including the fallback message when the server sends no reason. The denied-location path must still pass null and true as the trailing arguments to updateLocation.

To test this, I want coverage that the fragment compiles and that each observer behaves as it did before. The header text should be set from timeRange, including null clearing it. The row should be visible only for "1". A test should also pin down that a delivery-type change that fails reaches the alert callback, and that a permission denial still calls updateLocation with a null location and true. The two product lists should each still attach a quantity callback and a promotion message getter to every item view.